When a teacher record is edited and its login number changes, cache entries keyed under the previous login number are left behind. Lookups by the old login number can then return the stale teacher. Editing a teacher should leave no cached data reachable through the login number it had before.

Right now `edit` runs `updateTeacher` and then deletes cache entries. Some are keyed by `teacherId`, such as the `_PAD_VBASEUSER_UID` one. The comment about `loginNo` needing to be non-null suggests others are keyed from the model's login number, probably upper-cased with suffixes like `_teacher` and `_PAD_VBASEUSER_LOGINNO`. That eviction only knows the new login number, so after a rename the old keys survive. To know the old login number, I read the row through `getTeacherByKey` before the update runs. After the existing evictions, I also delete the `_teacher` and `_PAD_VBASEUSER_LOGINNO` keys built from the old login number, upper-cased the same way.

I skip this when the old record is missing or its `loginNo` is null, so it adds no new null-pointer path. I don't bother comparing old and new login numbers first, because deleting the same key twice when nothing changed costs nothing. A test should change a teacher's login number and check that both old-keyed entries are gone. It should also cover editing a teacher whose stored login number is null.